The task list contracts use parameter names that do not say what the values mean. The int argument to the refresh and load-more calls is named pageIndex, but it carries an exception tag. The TypeBean is named showTaskTime, but it is the task status. The trailing strings are named extensionJson and isBulkPickup, but they carry a search keyword and a bulk type. Anyone wiring up a caller or reading the presenters can pass the wrong thing. The signatures should name these values for what they are, with no change in behaviour.

Today the View and Presenter in TaskConstract take an OffLineTaskBean.TypeBean called showTaskTime in several methods: showTaskCount, updateTaskCount, getNeedHandOverCount, and the refresh and load-more methods, both normal and bulk pickup. The refresh and load-more methods also take an int pageIndex and a String extensionJson, and the bulk pickup variants add a String isBulkPickup. The presenters forward these values unchanged, in the same positions, to taskBiz. Nothing in the forwarding depends on the names, so the misleading names are a readability problem only. They invite callers to pass a page number where an exception tag belongs.

I'm renaming the parameters rather than adding new methods or overloads. Java parameter names are not part of a method's signature, so every existing caller and implementation keeps compiling. The argument order and types stay the same, and nothing at runtime changes. The renames are showTaskTime to taskStatus, pageIndex to exceptionTag, extensionJson to keyword, and isBulkPickup to bulkType.

For consistency, the same names go into TaskPresenter, TaskListContract and TaskListPresenter, along with the comment in TaskPresenter that mentions isBulkPickup. The taskBiz methods probably still use the old names in their own parameters, and those still need a look. Also, TaskListPresenter's comment still calls the fourth argument the extension argument, which now reads oddly next to keyword.

No behaviour moves, so the main check is that everything compiles. Any test worth keeping should pin down that each presenter method passes its arguments to the matching taskBiz call in the same order. That guards against a swap slipping in while names are being edited.